The phone-consult / in-person visit booking test stops once the booked visit shows up in my orders with its description and symptoms. It never checks what happens after payment. A visit that has been paid should read as booked on its order page, and the user should be able to cancel it from there. The page should then show it as cancelled. Without this, a break in the paid-visit page or in its cancel flow goes unnoticed. The test should carry the scenario through payment and cancellation.

Right now the test books a visit from the doctor's page, picks a slot, and fills in the description. It reaches the payment screen and opens the visit from my orders, where it checks the description text "每天四点醒" and the symptom "早醒". Nothing covers the paid state. So the order-detail page's "预约成功" status and its cancel button, bt_phone_cancel_order, go untested. I also want to extend the class comment so it says the paid visit is cancelled from its page.

To get into the paid state I don't want to drive real payment UI. The test already has the PaymentData from the payment step. I can call Vip/payment directly through AppTestSupport.get with buytype1=ZX, buytype2=ZX_3, and couponid=0. The extra field is that payment's getExtra(), URL-encoded. That is the same way the online-revisit test creates an order. I then read data.orderinfo.orderid from the JsonObject response and tell the Standin backend that the order is paid. That needs imports for JsonObject, URLEncoder and Standin. The test method probably already declares throws Exception, but I should check, because the encode call can throw.

Next I reopen VisitOrderDescActivity with a copy of the order page's intent, so it loads the fresh status, and wait for "预约成功". Then I click the cancel button. The confirmation is a dialog, so I use the clickInDialog helper from ConsultTestSupport to press "确认". Finally I wait for "已取消". The points the test pins down are that a paid order shows as booked, that cancelling asks for confirmation, and that the page then reflects the cancelled state.